The helper that checks a play address's timestamp is named isTimestampExpired, but it returns true when the address is still usable. Every caller in the audio service, the video player and the tests has to read it backwards. The parameter is called timeOut when it is really the item's play length in milliseconds, and local names like days, aa and bb hide what they hold. Rename the check so its name matches its result, without changing behaviour.

Right now isTimestampExpired takes the `t` query parameter from extractTimestamp, multiplies it by 1000 and subtracts the current time. It divides the difference by 1000 and returns true when that many seconds is greater than the play length in seconds plus 5. A URL with no timestamp also returns true. So true means "still good for the whole playback", which is the opposite of the name. The callers show the confusion: PlayService advances only on a true result, reloads when the result is false, and SampleVideo's comments have to spell out that playback goes ahead only when the "expired" check returns true.

I'd rather rename the method to isTimestampValid than flip its result. Flipping would mean negating every call site in PlayService, SampleVideo and the test, and those branches are easy to get wrong. Renaming keeps each condition exactly as it is. I'll rename timeOut to duration and document it as milliseconds, and days to secondsLeft, because it holds seconds, not days. In extractTimestamp, aa, bb and cc become urlParts, params and pair. The javadoc should state the rule: the expiry must be more than the duration plus 5 seconds away, and an address with no timestamp counts as valid.

Every caller needs updating, including the comments in SampleVideo that name the method. The test in AccountFormsTest should keep asserting false for the expired listed item and true for the refetched one, under the new name.